The CleverTap analytics sink refers to the SDK through unclear single-letter names: a type `d` and a call `cleverTap.g.a(...)`. That is hard to read and hard to check against the SDK's documented API. It should use the SDK's public `CleverTapAPI` names and still send each event with the same name and parameter map.

Right now `CleverTapSink` keeps a field of type `d`, takes a `d` in its constructor, and in `dispatch` passes `data.getName()` and `data.getParamMap()` to `cleverTap.g.a`. I can tell from its use that this sends an event, but nobody reading it can tell which SDK call it is. `CleverTapProfile` has the same problem with `d`, `cleverTap.d(...)` and `cleverTap.i.a(...)`. I'll move both to `CleverTapAPI`. Here I'll use `event.push(name, map)`. In the profile class I'll use `profile.push` and `enableDeviceNetworkInfoReporting`. I'm not adding a wrapper, because the sink already is the thin adapter and another layer would add nothing.

The constructor's parameter type changes, so every place that builds a `CleverTapSink` or `CleverTapProfile` still needs a look to make sure it passes a `CleverTapAPI` instance. The behaviour should stay the same. A test should check that `dispatch` calls `event.push` exactly once with the event's name and its unchanged parameter map.